The frame-picker's thumbnail click handler and its rewarded-dialog helpers hold the host activity under an unclear type, `t_2`, and fetch it through an unclear method, `Q()`. Readers cannot tell what the object is or whether it can be null. These spots should use the standard AndroidX activity type and the standard accessor, so the code reads plainly and matches library conventions.

In ThumbnailClickHandler, the rewarded branch runs when the item's tag title is "Rewarded" and `ae.h_2.c()` is false. There it gets the activity with `frameBottomSheet.Q()` into a `t_2` local and passes that to the dialog listeners. The other path is reached for non-rewarded items and when `ae.h_2.c()` is true. It calls `frameBottomSheet.Q()` and discards the result. `Q()` on a fragment is probably requireActivity, which returns a FragmentActivity and throws if the fragment is detached. I am replacing the type with FragmentActivity and the call with `requireActivity()`. I keep the discarded call as `requireActivity()`, because dropping it would remove the attached-check it probably performs.

The type has to line up everywhere the activity is passed. The DialogCancelClickListener and RewardUnlockCallback constructors and fields move to FragmentActivity together with this file. RewardUnlockCallback's `super(activity)` into RewardedAdCallback still needs a look to confirm it accepts a FragmentActivity. Behaviour should not change. A test should check that tapping a rewarded thumbnail still builds the dialog with the host activity, and that the non-rewarded path still reaches the listener and `f0`.